The charging-station model still reaches its null checks and default-constructor marker through a package called `ni`, whose methods have single-letter names such as `e` and `f`. A reader can't tell which call guards a parameter and which guards a returned value. The sibling models in this area need the same cleanup. The goal is for these checks to read clearly and to come from the standard Kotlin runtime. Behaviour for callers must not change: the same values pass, the same nulls are rejected, and JSON parsing and serialisation work as they do now.

Right now ChargingStation imports `DefaultConstructorMarker` and `Intrinsics` from `ni`. It calls `Intrinsics.f` on incoming arguments: the `setAddress` and `setName` setters with the `"<set-?>"` label, `toJsonArray` with `"stations"`, `fromJsonArray` with `"jsonArray"` and `fromJsonObject` with `"jsonObject"`. It calls `Intrinsics.e` on values that come back from library calls, namely the results of `toString()` and each `optJSONObject(i)` and `optString(...)`. The labels make the intent clear enough. `f` is a parameter guard and `e` is an expression-value guard, but the method names say nothing, and the `ni` package name is just as unclear.

The Kotlin runtime already supplies these exact guards as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, along with `kotlin.jvm.internal.DefaultConstructorMarker`. Moving to those names makes each check say what it does. It also ties the model to the runtime the rest of the Kotlin-facing code links against, instead of a local package. I'm keeping the checks themselves rather than dropping them. The setters and parsers are non-null by contract, and failing fast at the boundary is the behaviour callers rely on today. I'm also not rewriting the class into idiomatic Kotlin, because that would touch serialisation behaviour this task says must stay put. Each call is swapped one-for-one, keeping the same label strings, so any failure message still names the same parameter or expression.

The mapping has to be exact: every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, with nothing crossed. Before relying on that, I still need to confirm that the `ni` helpers throw the same kind of exception as the runtime versions. If they differ, a caller that catches a specific type would notice. `DefaultConstructorMarker` is probably used only by the companion's synthetic constructor, so only its import changes.

`toJsonArray` needs a closer look. Its parameter check sits inside the `try`, and the `catch (Throwable thrown)` block around it rethrows unchecked. A null list therefore travels through that handler, not straight out, just as it does now with `f`. I'm leaving that structure alone. In `fromJsonArray`, `optJSONObject(i)` can return null for a non-object element, and the expression check turns that into an immediate failure, not a later crash in `fromJsonObject`. That stays the same.

The same swap is needed in the related models. Vehicle also replaces its unclear `ri.c_2` random call with `Random.Default.nextDouble(10.0d, 100.0d)` for the initial battery level. GuestUser calls `k_2.f` directly and imports `g_2` and `k_2`, and those move to the same runtime names. Attachment uses the same `e`/`f` pattern throughout its parcel and JSON code. I'll search the project for any remaining `ni.` or `ri.` imports so no class is left on the old helpers, and check that the build has the Kotlin runtime on the classpath.

Tests should pin down that behaviour is unchanged. Passing null to `setAddress` or `setName` should still throw, with the message naming `"<set-?>"`. `fromJsonObject` should read `Latitude` and `Longitude` from both numeric and quoted values, fall back to 0.0, and default `StationType` to 1 when it is missing. A `toJsonArray` followed by `fromJsonArray` round trip should reproduce the stations. A JSON array that contains a non-object element should still fail in `fromJsonArray`.